The My Library collectors and loaders write to state fields that no longer match the renamed MyLibraryState. Examples are username, isLoading, books and snackBarMessage. Code that uses the old names fails to compile. It needs to use the current field names so the screen builds again and keeps behaving the same.

MyLibraryCollector copies the user id into currentState.username, falling back to "" when the user is null. In the else branch it sets isLoading from the boolean. The state class now names these ownerId and horizontalIndicatorLoading, so both copy calls need the new names. The null-to-empty-string fallback and the branch structure stay as they are. Nothing else in this file changes.

The same rename runs through the sibling extension functions. In the sort loaders, books and booksBackup become bookList and defaultBookList, and the song and collection loaders follow the same pattern. The per-list loading flags become booksLoading, songsLoading and collectionsLoading. In the set-in-library functions, filtered*List becomes default*List and snackBarMessage becomes snackBarRemovedMessage. The per-item flags isMyBooks, isSongMy and isCollectionMy become favorite.

SortEmissionCollector also has to call getBooksWithSort as an extension on viewModel rather than passing viewModel as an argument.

A test should check two things. A null user leaves ownerId as "". A loading emission toggles horizontalIndicatorLoading.